Several API-level guards in InstallModule compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know which Android release that is. The guards should name the release they gate on, matching the rest of the app, and behave exactly as they do now.

In InstallModule, openSettingsIfNotAllowed and permissionGranted both check SDK_INT >= 26 before calling PackageManager.canRequestPackageInstalls(), which exists only from API 26. Below that, permissionGranted resolves true, and openSettingsIfNotAllowed skips the check, as its comment says. The literal 26 works, but it says nothing about which release it means. The same kind of magic number is being replaced throughout the app, so this file should follow.

I use Build.VERSION_CODES.O, which is 26, so both comparisons stay at >= and the boundary does not move. I deliberately keep the explicit SDK_INT guard rather than rewriting the logic. The activity lookup, the resolve(false) path and the branches' behaviour all stay as they are. Nothing else in this file needs changing. Tests should confirm that on API 26 and above each method still goes through canRequestPackageInstalls, and that below 26 permissionGranted still resolves true.